TagCountTextSetter still extends p41 and implements bi0, two types with unclear names. Sibling lazy suppliers are being moved onto Kotlin's standard Lambda and Function0. This class should match them, so every zero-argument supplier in the project shares one readable base type and interface.

TagCountTextSetter sets the tag detail text to "0 " followed by the holder's localized entry label. It is declared as extending p41 and implementing bi0, both from the journal package. What those two do is unclear from their names. They probably play the same roles as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Nearby classes such as TopTagLazyInit are already moving from that same p41/bi0 pair to the Kotlin types, and others are moving from LambdaBase. I want this class consistent with them, so anyone reading it sees a plain Function0 supplier.

The change is small. I swap the two imports for the Kotlin ones and update the extends and implements clauses. The zo2 import, the fields, and the invoke body stay exactly as they are. Before removing anything, I still need to check two things. First, that the super constructor call matches Lambda's arity parameter. Second, that callers treating this as bi0 now accept Function0. A test should pin down that invoking it still writes "0 " plus the label into the binding.